The stream-type mapping in AviStreamHeaderChunk returns bare integers (2, 1, 3) for the video, audio and text fourCCs. Readers can't tell what these numbers mean, and they could drift from the shared track-type values that media3 consumers compare against. The mapping should use the library's named track types instead.

Right now the switch on streamType maps the vids fourCC to 2, auds to 1 and txts to 3. Any other value logs a warning with the hex fourCC and returns -1. The numbers are probably meant to match media3's track types, and the comment above the switch hints that parsing code compares against them. But nothing in the code says so. I'd rather refer to C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT directly than add local constants, which would just duplicate the library's definitions. That means importing androidx.media3.common.C. Log is already imported.

The returned values should stay the same if those constants are 2, 1 and 3, so callers keep working. I still need to confirm that against the library. I'm leaving the default branch and its -1 unchanged. A test should feed each of the three fourCCs and check the matching C constant comes back, and check that an unknown fourCC still yields -1.